The choices a user picks in a survey question are stored in a form that does not match what is sent when the survey is submitted. The stored selections should already have the request-parameter form the submission uses, so what the user picked is what gets sent.

Right now ResultArray's addChoice and removeChoice build each entry with SurveySubmitHelper.buildChoiceKey from the question id and the option, and keep that string in the userChoice set. I want userChoice to hold entries in the same form the submit step puts in the request, so I'll build them with SurveySubmitHelper.buildUrlParam instead. That helper probably already exists for submission, or it comes along in this same change. I'm not adding a separate conversion at submit time, because then two formats would live side by side and could drift apart.

addChoice and removeChoice have to call the same builder, or a choice that was added could never be removed. The doc comments promise that duplicates are ignored and insertion order is kept, and that still holds since the set itself doesn't change. I still need to find every other reader of userChoice, and any remaining callers of buildChoiceKey, and check whether they expect the old format. A test should add an option, check the stored entry equals buildUrlParam(questionid, option), add it a second time and see no duplicate, then remove it and see the set empty.